In AgentItemActivity, the local variable that holds the signed-in user's avatar before it is passed to the chat screen is called `user_avatara`. The name is misspelled and breaks the project's camelCase style. It should get a clear, correctly spelled name so the code reads cleanly, and behavior must stay exactly the same.

In the click handler that opens the conversation with a consultant, the code reads the current user's avatar through `storageManager.getPreferValue`. The preference key is the uid from `AccountManager`, the field is "avatar", and the default is an empty string. The result goes into a local named `user_avatara`, which is then put on the intent as the "user_avatar" extra. The name has a stray trailing "a" and uses snake_case, unlike the camelCase locals around it. Nearby cleanups rename other misleading locals in the same spirit, such as a `price` that really holds years of experience.

I rename it to `userAvatar` and update its one use in `putExtra`. The extra key "user_avatar" must not change, because the receiving activity probably reads it by that string. The lookup key and default stay as they are too. This is a purely local rename, so nothing outside this method needs to change. A test, if any, would only check that the started intent still carries "user_avatar" with the stored avatar value, or an empty string when none is stored.